For a team that has scored no goal yet, asking ProductService for the team's best scorer or best assist does not complete cleanly. "There is no best player" should be an ordinary, empty result rather than a failure, so callers can handle it without catching errors.

Today ProductServiceImpl.getBestAssist and getBestScorer return Single values passed straight through from the assists and scorers repositories. Those repositories map the fetched list through pickBestAssist and extractBestScorer, and the extractor is marked @Nullable. For an empty list there is nothing to pick, so the mapper probably yields null, which RxJava 2's map rejects with an error. A Single has no way to express "no value".

I'm switching both methods to Maybe in the ProductService interface, in this implementation, and in both repositories. The repositories use flatMapMaybe with Maybe.fromCallable, so a null result completes empty. Keeping Single and substituting a default would invent a player, so I won't do that. This changes a public, deprecated API, and callers still need a look. The test should stub the API to return empty ScorersResponse and AssistsResponse. It should assert that each call completes with no value and no error, and it should clear the repository singletons between runs.